The course list adapter sizes its row layouts by calling TypedValue.applyDimension with a bare 1 as the unit argument. The heights are 105dp for live rows, 157dp for vod rows, and 134dp when the teacher block collapses. A comment is the only thing that says 1 means density-independent pixels, so a reader has to look it up or trust the comment. Replace the magic number with the named framework unit so the intent is obvious. Row heights must stay exactly as they are on every screen density.

Today the adapter computes each row height in one of two ways. Live rows get a fixed 105dp. Vod rows start at 157dp, and in two places inside the teacher-display logic they shrink to 134dp. Each time, the code calls TypedValue.applyDimension(1, value, displayMetrics), casts the result to int, assigns it to params.height and calls setLayoutParams on synClass_content_Laoyout. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, as the comment above the live-row call already says. So the behaviour is correct, but it rests on a number whose meaning you have to know or look up.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in all four calls. The constant's value is the same 1, so the computed pixel heights do not change at any density. The 105dp comment example of 210px at density 2.0 still holds, and so does the 157dp example of 314px. I considered moving the heights into dimen resources and calling getDimensionPixelSize. That would mean new resource entries, and it rounds differently from the current int cast, which truncates. It could shift a row by a pixel, so I'm keeping applyDimension and only naming the unit. The same kind of cleanup goes into other files alongside this one. One replaces a toast duration of 1 with Toast.LENGTH_LONG, one replaces a hint colour of -0x10000 with Color.RED, and one replaces an edge-tracking 1 with ViewDragHelper.EDGE_LEFT.

I also need to check that all four sites get the change. Two are in the 134dp else-branches, deep in the nested teacher-image conditions, and they are easy to miss. TypedValue is already imported because the class is used, so no import changes are needed here. The cast and the params handling stay as they are.

Nothing observable should change, so a test would only pin down the current heights. At a known density, render a live row and check it is 105dp in pixels. Render a vod row with the full teacher block and check it is 157dp. Render one that takes the collapsed branch and check it is 134dp. Each check should use the same truncating conversion the adapter uses.